The formula type picker and the code around waypoint formulas describe a formula's kind as an "axis". That fits latitude and longitude, but not the bearing and distance of a projection point. The kind is also saved with each formula, so it needs one type with a fixed stored code for every kind and a value for an unknown kind. The dialog should offer the same choices per point type, reported in that type.

Today FormulaTypeDialogFragment builds two buttons that depend on the point type. One pair reports Axis.BEARING and "Distance" (Axis.DISTANCE). The other reports Axis.LATITUDE and "W/E" (Axis.LONGITUDE). It passes the choice to TypeSelectListener.onTypeSelected(Axis). The problem is not missing values, because Axis already has all four. The problem is the concept. A formula gives a latitude, a longitude, a bearing or a distance, and that kind is stored in the formulas table. I want one enum that names "what a formula gives", carries a short stored code for each value, and has an UNKNOWN for rows that cannot be read. Adding codes to Axis would keep a misleading name on data that is not an axis. So I am moving formula kinds to the new mode type everywhere they are used: the dialog, WaypointCoordsItem's labels and formatting, Waypoint's model lookup and ProjectionScorer.

In the dialog, only the import, the four button callbacks and the listener signature change. The button layout and the labels stay as they are. The parameter keeps its old name for now. Every implementer of TypeSelectListener has to change its signature to match, and I still need to look up which classes those are. The dialog must never offer UNKNOWN. A test should check that each button reports the matching mode for each point type. It should also check that every mode's stored code maps back to the same mode when a formula row is saved and loaded.